The several device-detail pages and presenters, and the callbacks that serve them, each use their own names for the same hooks: extend-info delivery, filling the form from params, binding the view, setting the parent. Unify them under one naming so every callback talks to its page the same way.

Right now DeviceQueryCallback2, on a non-empty deviceInfo list, copies the first device's base info into page params. If deviceExtendInfo is present and page.parent is non-null, it calls page.parent.onDeviceExtendInfo, then page.queryDevice. The sibling classes do the same job under other names: onDeviceExtendInfo versus loadExtendInfo for the extend info, and queryDevice, showDetail and fillForm for filling the form. Because the names differ per class, the pages can't share a common contract. I'm settling on fillExtendInfo and fillFromParams across all of them, along with the other shared names.

For this callback that means renaming the two calls and updating the class doc comment. Behaviour stays the same. The null check on page.parent remains. An empty device list still shows the "查询设备详情失败" toast. DeviceDetailPage.bindView has to call fillFromParams when deviceId is already known. A test should check that a successful response fills params, forwards extend info only when a parent exists, and then invokes fillFromParams.